Picking a video from the profile's bottom sheet should open the system picker instead of crashing. Today choosing the option fails because the result launcher is set up only after the screen has already started. Each tap should work, including repeated taps, and return the chosen video.

In `OpenVideoSelectorCallback.invoke`, once the option is selected I dismiss the bottom sheet and then call `fragment.registerForActivityResult` with `GetContent`. That happens in response to a user tap, so the fragment is well past creation. AndroidX rejects lifecycle-bound registration after the owner has started, so the pick fails before the picker opens. Also, every accepted call asks for a brand new launcher. Moving registration into the fragment's setup would be the textbook fix. But this callback is built and fired on demand, and the recorder callback and `navigateToVideoEditActivity` have the same shape. So I'll register directly on `requireActivity().activityResultRegistry` under the fixed key "openVideoSelector", which is allowed at any time.

Because the key is fixed, a repeated tap replaces the earlier callback instead of piling up launchers. The null-uri handling for a cancelled pick stays as it is. Registration done this way is not tied to a lifecycle, so whether the launcher should be unregistered after use still needs a look. The recorder callback and the edit-activity helper get the same treatment under their own keys. A test should check that selecting the option on a started fragment launches the picker without throwing, and that a second selection still delivers its result.